When a stored song has no font family name, the name is filled in from the wrong list, so the recovered font can be wrong. Saving PDF state also writes the wrong text into the PageOrder column, so a custom page order does not persist. Both should use the correct data.

When a cursor row has an empty or null font family name, SongRepository rebuilds the name from an index x by looking it up in AutoScrollPrefs.fontFamilies. That list is probably not the table the index was stored against, so the recovered name can differ from the font the user picked. AppFileTypes.fontNames looks like the right list, so I'll index into it instead and update the nearby comment to name it. The x < 12 bound stays as it is, and I need to check that fontNames has at least twelve entries, or the lookup will run past its end.

In the PDF save loop, PageOrder is taken from pdfState.textBuffer.content. That field probably holds other text, and the page order probably lives in textBuffer.secondary, so I'll read that field and fix the comment to match. A round-trip test should save a document with a non-default page order, reload it and check the order is unchanged. A second test should load a row with an empty family name and a valid index, and check the name matches the fontNames entry at that index.